On a page screen, scrolling to load more fetches the next page, but the new items go into a list shared across pages rather than this page's own list. This page then does not grow, or another page gets the wrong items. Each page should load more into its own list.

Right now queryNextPage takes a list that defaults to HttpManager.data and a page that defaults to HttpManager.pageIndex. The first load passes adapter.data and 0 explicitly, so it fills this fragment's own list. The load-more listener calls queryNextPage() with no arguments, though, so it falls back to the shared HttpManager.data. Results from later pages therefore land in a list this adapter probably never shows, and may mix with other pages. The list never needs to vary, so I'll drop the parameter and always pass adapter.data, keeping only the page argument with its default.

The shared pageIndex default still works because onResume recomputes it from adapter.data.size and HttpManager.pageNum for the page on screen. Load-more only fires from that visible page. A test should open two pages, load more on one, and check that only that page's adapter gains items, appended after its existing ones.